The pay request wrapper keeps the calling Activity and its result callback in static fields, and nothing ever clears them. Once a screen that started a payment is closed, the singleton still holds on to it, so the finished Activity and everything it references stay in memory. We want the wrapper to let go of a screen's Activity and callback once that screen is destroyed, with no change to how callers obtain the instance.

Both getInstance overloads assign the passed Activity to the static mActivity, and the two-argument one also stores mPayRsultCallBack. Those statics live as long as the process, so a destroyed Activity stays referenced until some later caller overwrites it. Asking callers to release the wrapper explicitly would mean touching every call site and relying on them to remember. Instead, when getInstance receives an Activity, I register an Application.ActivityLifecycleCallbacks that waits for that exact Activity's onActivityDestroyed. At that point I clear mActivity and mPayRsultCallBack only if the static still points at that Activity. A newer screen may have taken over in the meantime, and its state must not be wiped. Then the callback unregisters itself so the Application doesn't collect listeners.

Edge cases: a null Activity is skipped. If the same Activity calls getInstance again while it is still the current one, no second listener is registered. An Activity that was replaced and later comes back does get a fresh listener, and one that was superseded still unregisters its own on destroy. The listener does hold the Activity until it is destroyed, but that is bounded by the Activity's lifetime. Code that reads mActivity or the callback after an async payment returns can now see null and probably needs a null check. A test should destroy the Activity and assert the statics are null. It should also check that destroying an older Activity after a newer one has called getInstance leaves the newer references intact.